The Launcher test that walks through all five tabs saves screenshots and prints each tab's HTML. It waits for pictures that arrive off the main thread, but it never makes sure that work has been posted back and applied on the main thread before it captures the screen. Screenshots should show the tab fully loaded. The tests also repeat the "HTML last loaded into this web view" lookup in many places, and that should be shared.

Right now the Launcher loop selects a tab, sleeps 300 ms, then calls waitLoaded on android.R.id.tabcontent before it prints the tab and renders the decor view to a bitmap. The sleep gives the background work time to finish. But the pictures are set on the main thread, and under Robolectric a runnable posted there does not run until the main looper is idled. So the screenshot can be taken before the images are applied. I'll keep the sleep and follow it with shadowOf(Looper.getMainLooper()).idle() in place of waitLoaded. That drains the posted work so the bitmap reflects the loaded page. The comment should say that the pictures arrive off the main thread and are then set on it.

The shadowOf((WebView) find(...)).getLastLoadDataWithBaseURL().data expression appears in Launcher, HomeTest and EventsTest. TabsTest also has an html(webViewId) helper that is fixed to the tab content. I'll move one html(containerId, webViewId) into AppTestBase next to find and drop the TabsTest copy. Then the callers pass their container, and the now-unused WebView imports go away. For the fourth tab the webViews entry is 0, and that must still skip printing.